Pressing Menu, or any Alt, Ctrl or Meta key, closes the current screen. That is surprising, and on devices with hardware keyboards it throws users out mid-task. Only Back and Escape should close a screen.

Separately, usage tracking that fires when the app goes to the background is unreliable. Pressing Home can skip the "app left" record, because at pause time the process still counts as foreground. The record can also be posted more than once. It should be sent exactly once each time the user leaves the app.

A response body in the tracking callback is also never closed, which leaks the connection.

Right now `onKeyDown` treats Back, Escape, Menu and both sides of Alt, Ctrl and Meta as "finish and consume". The modifier keys are pressed constantly on hardware keyboards, so screens close by accident. I'm narrowing the check to Back and Escape and letting every other key go to the default handling in the else branch.

For backgrounding, `onPause` checks `isAppOnForeground()` and, when that is false, sets `Global.isForeground` to false, computes the end time and posts. When the user presses Home, the process is probably still reported as foreground at pause time, so nothing gets sent. I'll move the logic into a shared helper and call it from both `onPause` and `onStop`, since by stop the process should have actually dropped to the background. Calling it from two places creates a risk of double posting. So the helper also requires `Global.isForeground` to still be true, and the first call that sees the app in the background flips the flag. I'm reusing the existing flag instead of adding per-activity state, because the flag is already global, which fits an app-wide "left the app" event. Whatever sets `Global.isForeground` back to true on resume still needs a look, because the guard depends on that reset.

In the tracking callback, `response.body()` is read inside a try with an empty catch and never closed. I'll add a finally that closes the body. A test should check three things: a Ctrl or Menu key does not finish the activity, Home produces exactly one post, and moving between screens produces none.